On the terminal store screen, tapping the category toolbar twice before the categories load ends up showing "全部" twice and every category twice. The picker should list "全部" once, followed by each category once, however many taps happen before the reply comes back.

Right now terminalCategoriesSuccess adds a "全部" entry to terminalCategoriesBeans and then appends every bean it receives. The comment says this is fine because the callback only runs while the list is empty, and the toolbar click is meant to make sure of that. But that check only looks at the list when the tap happens, and the list stays empty until the first reply arrives. So two quick taps start two requests. Each reply then appends to the same list, and I get two "全部" entries and two copies of every category.

I'm clearing terminalCategoriesBeans at the start of the callback. This way the newest reply always rebuilds the list from scratch, and position 0 still means "全部". I could add an in-flight flag to the click handler instead, but that adds state and still trusts the timing. Clearing is simpler and doesn't depend on timing. The "全部" highlight and the empty deviceCategory still apply afterwards. A test should call the callback twice and check there is one "全部" at position 0 and no duplicated categories.